The bulletin detail screen's attachment preview builds its own server-conversion address and its own PDF viewer launch. The document screen already does the same job. Because there are two copies, the URL encoding, the extras passed to the viewer and the request parameters can drift apart, and a fix on one screen silently misses the other. Previewing a bulletin attachment should behave exactly like previewing a document attachment. It should have a single definition that both screens use, so the two stay in step.

Today `SelfOpenAttach` in the bulletin detail activity reads the attachment name from `attachList` and takes the file type from the text after the last dot. It then builds an `AppDB`/`DocUNID`/`AttachName` query and URL-encodes it twice. It sets `ContentHttpParams.fileType` and starts `PDFViewerActivity` with a `DocToPDFConverter` path and the attach id, doc id, base name and update time. `Blckwj` has a private `toSelfOpenAttach` that does the same thing line for line, except that it reads `dbName`, `docId` and `downAttachName` from its own fields and uses its own context. That duplication is the problem.

The obvious choice would be a new shared helper class. I'd rather turn Blckwj's existing method into a package-level static. It takes the launching `Activity` plus `dbName`, `docId`, attachment name, file type, update time and attach id, and it calls `a.getSharedPreferences` and `a.startActivity`. That keeps the logic where it already lives, and Blckwj's own call site only has to pass its fields. The bulletin screen then reduces to reading the map entry and delegating with `self`. The preference reads, the double encoding and the extras stay the same as today, so preview behaviour on both screens shouldn't change. Its now-unused `ContentHttpParams`, `URLEncoder` and `UnsupportedEncodingException` imports can go. `SharedPreferences` and `Intent` are probably still used elsewhere in the file, so I'll check before removing anything else.

There is one edge case. Both paths call `substring(0, lastIndexOf("."))` on the name, so a name without a dot still throws, as it does now. This consolidation doesn't change that. A test should launch preview from each screen for the same attachment and check that the `path`, `attachname`, `attachid`, `docid`, `downAttachId` and `updateTime` extras are identical, and that `ContentHttpParams.fileType` is set.